The app-open ad handling in AppOpenManager talks to the Mobile Ads SDK through types and methods with unclear names: callbacks that override L, K, j, k and l, a request builder whose keyword method is just a, and ad calls named a and b. Nobody can tell from reading it which callback means "loaded", "failed to load", "dismissed" or "shown". We want this class, its tests and the ads initialisation listener to use the SDK's documented public ad types and callback names. Behaviour must stay the same, so future SDK updates and bug fixes can be made with confidence.

Right now AppOpenManager keeps its ad in a field typed a_2 and its load callback as a_2.a_3. The success override, L, takes a plain Object and casts it to a_2 before storing it in appOpenAd and stamping loadTime. The failure override, K, receives an i_2 and only logs it. The request is built with e.a_2, calling a once per keyword, and then wrapped in new e(builder). On the show side, a c_2 subclass overrides j, k and l. j clears appOpenAd and isShowingAd, k logs the error, and l sets isShowingAd. The ad is then wired with a(callback) and shown with b(activity). The logic is fine. The problem is that the meaning of every name has to be inferred from the surrounding comments.

I plan to type everything against the SDK's public surface. The field becomes AppOpenAd and the callback becomes AppOpenAd.AppOpenAdLoadCallback. The success override becomes onAdLoaded, which receives the AppOpenAd directly, so the unchecked cast from Object disappears. The failure override becomes onAdFailedToLoad with a LoadAdError. The builder becomes AdRequest.Builder with addKeyword. The show callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdShowedFullScreenContent. The last two calls become setFullScreenContentCallback and show. The other option would be to leave the unclear types and add comments or thin wrappers around them. That only adds a layer of translation that drifts, and the tests would still have to call K by name.

The behaviour has to carry over exactly. The eighteen keywords stay the same and stay in the same order, from "insurance" through "games". The request is still constructed from the builder the way it is today. The main-thread and non-null context checks through o_2, and the Intrinsics.checkNotNull guards, stay where they are. Only a dismissal clears appOpenAd and isShowingAd. A show failure still just logs and leaves both fields alone, and a load failure still just logs without re-requesting. The four-hour window still depends on loadTime being set in the success path. The b_2 import and the o_2 helper are still used, so they stay, while the a_2, e and i_2 imports and the androidx c_2 import go.

The load code further down, which hands request and callback to the SDK, probably refers to these types too. I need to look at it to make sure its parameter types line up with AdRequest and AppOpenAdLoadCallback. The public field types of appOpenAd and loadCallback change, and tests assign and read them, so those call sites have to follow.

Other files change with this. AdsInitializationListener implements u4.n_2 with a method a, and it should implement OnInitializationCompleteListener with onInitializationComplete so the initialisation path reads the same way. In StartTest, the failed-load case calls request.K with an i_2 built from 3 and "No fill". It needs to call onAdFailedToLoad with a LoadAdError carrying the same code and message. Any other test or caller that uses the short names still needs a search.

The tests should keep pinning down the behaviour rather than the names. A failed load must leave loadCallback as the same instance and appOpenAd null, which shows no new request is sent at once. A successful onAdLoaded should set appOpenAd and a fresh loadTime. Dismissal should reset both fields, while a show failure should change neither. onAdShowedFullScreenContent should set isShowingAd to true.